Three problems affect image handling on the comment edit screen. If the image preview returns without a list, the selected images are lost. If one image download fails, the count of pending downloads never reaches zero, so the list never appears. If a comment is submitted with no images, a stale image URL from an earlier attempt can still go out. The images and the submission should stay consistent in all three cases.

In onActivityResult for requestCode 1000, I cast the preview's "extra_select_bitmap" extra and assign it straight to selectedImages before the null check. The comment there says a null extra should keep the current list. Because of the early assignment, a null extra instead wipes selectedImages, and later code such as the CollectionUtils.isEmpty check before uploading then sees no images. I read the extra into a local first and replace selectedImages only when it is non-null.

The handler counts down finished downloads, but only a successful ImageCompressTask posts a message. The failure branch just calls LoadingDialogUtil.dismissLoading, so one failure leaves the count above zero and the list is never shown. I make the failure branch post the same message and update the handler comment to match. A test should cover a mixed batch of successes and failures and check that the list appears exactly once. The submit path has a similar leak: when there are no images I call isClickAllowed without clearing "img_url" from params, so a value left from an earlier upload is probably resent. I remove that key first.